In the message list, if loading a page fails, returns a server error, or comes back empty, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips that page. A failed load should end the spinner and allow retrying the same page.

The request callback only overrides the success path. When the call fails, hits a server error, or the response is empty, nothing calls endLoadingMore on the BGARefreshLayout, so it stays in its loading state. currentPage was probably already bumped before the request went out, so a retry asks for the page after the one that never arrived. I want one small helper that all three failure paths call. It ends loading more if the layout is non-null, and it resets currentPage to page - 1 only if currentPage still equals the page that failed. That guard keeps a late failure from rewinding the counter after a newer request has moved it on.

In onFailure and onServerError I keep the super calls, since the base callback probably shows a toast or logs the error. onEmpty has no super call. It is worth checking whether the base onEmpty already does something I would lose by overriding it. The page-1 refresh path probably passes a null layout, which the null check handles. A test should check that after a failed page-2 load the spinner stops, currentPage returns to 1, and the next load-more requests page 2 again.